The small arithmetic helpers used for drawing and hit-testing have names that do not say what they compute. The same kind of helper is spread across several utility classes under inconsistent names. A reader of the toggle row's touch handling cannot tell from the call what the right edge of each tap box is without opening the helper. I want the helper behind those bounds to carry a name that describes the sum it returns, in line with the renaming going on elsewhere. The wifi, Bluetooth, mobile network and airplane tap areas must keep exactly the same bounds and order.

Right now `ToggleTouchListener` tests four boxes in order: wifi, Bluetooth, mobile network and airplane. Each box uses the multipliers 14, 18, 22 and 26 on `owner.unit`. The left edge is written inline as `unit * N + spacing * 2 - iconSize` and uses a strict greater-than. The right edge comes from `ViewHelper.scaleAdd(owner.unit, N, owner.spacing * 2, owner.iconSize)` and uses a strict less-than. A box only fires when `touchY` is strictly between 0 and `limit`, and the first match returns. "scaleAdd" reads like a generic multiply-then-add, so the name hides how the upper bound is put together. I am renaming the helper to `linearSum` in `ViewHelper` as part of a wider cleanup. That cleanup also swaps `StrokeUtils` for `PathMathUtils` and moves `moveToScaled` callers onto `util.ViewHelper`.

I could inline the right edge so it mirrors the left-edge expression. But the other files keep these calculations behind named helpers, so I am only changing the name here, not the arithmetic. That keeps this file a pure rename. The four conditions keep the same arguments, the same strict comparisons and the same order, so which settings screen opens for a given touch does not move. Every other caller of the old name also has to switch over. The compiler will flag any I miss, but I still need to check that the renamed helper's body is unchanged and not merely renamed.

A test should pin the boundaries rather than the middle of each box. The comment gives width 600, unit 10, spacing 150 and iconSize 24, with the wifi box starting at 416. Under those values, a tap at x = 416 must not open wifi because the comparison is strict, while one just above it must. Taps just inside and just outside each box's upper bound should route to the expected settings screen or to nothing. `touchY` values of exactly 0 and exactly `limit` should be rejected.